The property-page panels that read and write directory attributes are full of casts that do nothing. The namespace is already held as an NDSNamespace, yet every call is wrapped in a cast to AuthenticationNamespace or AdminNamespace. Syntax constants such as NDSSyntax.SYN_INTEGER are cast to Syntax before createValueComponent is called. These casts hide what each call does and draw redundant-cast warnings. I want them gone across these panels, including the refresh-seconds panel, with no change in what any panel does.

In the refresh-seconds panel, the rights check gets the namespace from the object entry's type and casts it once to NDSNamespace. It then casts that same reference again, to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. The save path does the same for getAttributeDefinition. It also casts NDSSyntax.SYN_INTEGER to Syntax twice, once when adding a new value component and once when replacing the existing one. The other panels follow the same pattern, so the casts were probably copied from one to the next.

These calls only compile without the extra casts if NDSNamespace already provides them, presumably by extending or implementing those interfaces. Likewise, the SYN_* constants must already be typed so that createValueComponent resolves on them directly. I am relying on that, and the compiler will confirm it. I am keeping the NDSNamespace cast on getNamespace() and the NDSAttributeDefinition cast on getAttributeDefinition's result, because those narrow a broader return type and are needed. Changing how the namespace is obtained, or adding a shared helper, would grow a cleanup into a refactor, so I am not doing that.

Behaviour must stay identical. The same methods run on the same objects, the rights array is still indexed by getHandledAttributeNames order, and the attribute is still only written when it is not read-only. The other panels need the same edits: the search, workstation-naming and policy-schedule pages, plus casts to ObjectAttribute on fields that already have that type. There is no new logic to test. A clean compile and the existing panel tests for load and save should be enough to show that nothing shifted.